ViewUtils exposes opaque, unclearly named types in its public signatures. `setOnClickAction` takes an `a_2<h0_2>` action, and the lazy view finders return a raw `v_2`. Because of this, Kotlin code cannot pass a plain `() -> Unit` lambda, and it gets back an untyped value instead of a `Lazy` of the expected view type. I want these helpers to speak in standard Kotlin types: `Function0<Unit>` for actions, and a `Lazy` typed to the requested `View` subtype for lookups. Then callers and small Kotlin wrappers can use them directly, without casts or unreadable imports.

Right now `getChildViews` builds an end-exclusive range from 0 to the component's child count via `l_2.h`. It presizes an `ArrayList` with `u_2.o(range, 10)` and walks the range by casting its iterator to `k0_2` to call `nextInt`. `setOnClickAction` wraps an `a_2<h0_2>` in a `DebouncedClickListener`. The three `find*ViewLazy` methods hand a finder to `n_2.b` and return a raw `v_2`. The behaviour is fine. The problem is that these names are unclear, and they leak into every caller's signature.

The names line up with what the code does, so I plan to switch to the Kotlin stdlib counterparts: `IntRange`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `IntIterator`, `Function0<Unit>`, `LazyKt.lazy` and `Lazy`. I'll keep the same loop and presizing rather than restructuring into a simple `for` loop, because the goal here is typing, not behaviour.

For the finders I'll make each method generic, `<T extends View> Lazy<T>`, so Kotlin callers get an inferred view type. The catch is that `ViewFinder`, `ViewHolderFinder` and `activity.findViewById` don't guarantee `T`. The cast is effectively unchecked, so a wrong type argument only fails where the value is used. I need to check that `ViewFinder` and `ViewHolderFinder` are `Function0` implementations so that `LazyKt.lazy` accepts them, and adjust them if they aren't.

The edge cases stay the same. A component with zero children gives an empty list, because `until` excludes the end. `findActivityViewLazy` still captures `activity` and `viewId`, and since `lazy` caches the result, the lookup probably runs only on first access. `setOnClickAction` still replaces any existing listener.

Other code has to move with this. Anything implementing `a_2` that gets passed in as an action needs to become `Function0<Unit>`, the way `WebBridgeEventDispatch` now does. A Kotlin top-level wrapper around `findViewLazy` depends on the generic `Lazy<T>` return. I'll search for remaining uses of `v_2`, `a_2` and `h0_2` against these methods, since they will likely no longer compile.

Tests should pin down a few things:
- `getChildViews` returns children in index order with the right size, including zero.
- A click routed through `setOnClickAction` invokes the action.
- A lazy finder does not call `findViewById` before the value is read, and returns the same instance on repeated reads.